The search touch listeners rely on an in-house keyboard helper, isKeyboardShown and KeyboardHelper, to check whether the soft keyboard is visible. The visibility checks should move to the utility library the project already uses, so there is one shared way to detect the keyboard and the in-house helper can be dropped.

In SearchTouchListener, a touch with no keyword calls fragment.requireActivity().isKeyboardShown() from app.keyboard. If that reports the keyboard hidden, the listener asks InputMethodManager to toggleSoftInput(0, 0). With a keyword present, it hides the cursor and clears fragment.hasKeyword. I want that check to come from the blankj utilcode library, which the file already pulls in through Utils. So I call KeyboardUtils.isSoftInputVisible with the same activity and leave the rest of the branch alone.

The edge case is a toggle. If the new check disagrees with the old helper about whether the keyboard is showing, the listener could close the keyboard instead of opening it, so I need to confirm the two give the same result. SearchClearTouchListener imported keyboard.KeyboardHelper, and the quickest change there is to alias KeyboardUtils under that name. I still have to check that every KeyboardHelper call in it exists on KeyboardUtils. Other uses of the old helpers probably need the same treatment. A test should check that the keyboard opens only when it is hidden and the keyword is empty.